The confirmation screen's item mapper no longer lines up with how showcase icons are resolved elsewhere. It reaches through a `resolver` object on `ShowcaseHelper` and reads the scid from `reference` on `ShowcaseReferenceParcelable`, which no longer match the current showcase helper and parcelable. The mapper needs to build again against that code, with icon lookup and round-versus-square drawing unchanged.

Right now `ConfirmationItemMapper` handles a `ShowcaseReferenceParcelable` payload in two places. In each, it takes the scid from `payload.reference.scid` and resolves the icon through `ShowcaseHelper.resolver.getScidIcon`. The second place also asks `ShowcaseHelper.resolver.hasScidShowcase` whether the scid has its own showcase, which decides if the icon is drawn as a square or a circle. `ShowcaseHelper` is moving off the `LogoIconResolver` import and onto `app.showcase.util.ShowcaseHelper.resolveLogoIcon` with positional arguments. The `resolver` indirection is probably going away with it, and the parcelable probably carries its data as `value`. I will call `ShowcaseHelper.getScidIcon` and `ShowcaseHelper.hasScidShowcase` directly and read `value.scid`. I won't add a shim `resolver` property, because that only keeps a layer alive that nothing else needs.

The arguments stay the same: the two repositories, `context.resources`, and the rest. So behaviour should not change. The positional `false` passed to `resolveLogoIcon` needs a check that it still means "don't check the showcase type", as the named `checkShowcaseType = false` did. A test should pin down two cases. When the scid maps to its own showcase, `hasScidShowcase` returns true and the item is square. When the lookup falls back to `R.drawable.showcase`, it returns false and the icon is circular. Non-showcase payloads should still produce an entity with no icon. Other callers of `ShowcaseHelper.resolver` or `.reference` probably need the same update.